The 运营 (operation) tab in the merchant app shows only a static layout. It never displays how the store is doing today. Merchants should see today's income and the count of valid orders each time they open the tab. Income covers today's non-cancelled orders and is shown with two decimals. Cancelled orders and orders from earlier days must not count. The tab should also expose its entry points: activity management, business statistics, cash application, goods management, message center and user evaluations. For now these entries can do nothing until their pages exist.

Today OperationFragment inflates fragment_operation with a plain inflater.inflate, so the layout is bound to nothing. To show live figures I want to turn fragment_operation into a data-binding layout, with a view variable pointing at the fragment and a viewModel variable. OperationViewModel will hold todayIncome and todayOrderCount as ObservableFields that default to "0.00" and "0". Its start() loads from OperationRepo.loadTodayOperation and is tied to the view model's lifecycle through RxLifecycle. The fragment calls start() in onResume so the numbers refresh every time the merchant comes back to the tab, and it calls onDestroy on the view model in onDestroyView.

This project keeps a hand-maintained DataBinderMapperImpl, so switching fragment_operation to binding means registering it there. Otherwise FragmentOperationBinding.inflate has nothing to map to and fails at runtime. That means adding the FragmentOperationBindingImpl import and a LAYOUT_FRAGMENTOPERATION id, using 64. It also means an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in getDataBinder that accepts the tag "layout/fragment_operation_0" and otherwise throws the same IllegalArgumentException as the other layouts, and an sKeys entry. Before settling on 64 I need to check that no other layout already uses that internal id, because the switch cases must stay distinct. I also need to check that the tag name matches what the generated layout produces.

I could simply look up the TextViews with findViewById and set their text. But every other screen here uses a binding plus a ViewModel, and the stub methods toActivityManager, toBusinessStatistics and the rest fit naturally as click handlers on the bound view variable.

For the test I want a Robolectric test that seeds the backend with three orders from today and one from yesterday. Today's orders are 25.5 and 10 (not cancelled) and 40 (cancelled), and yesterday's is 99. The test logs in, clicks 运营, and waits until "35.50\n今日收入(元)" appears, then asserts "2\n有效订单". That pins down the decimal formatting and shows both cancelled orders and earlier days are excluded. The filtering itself probably lives in the repo or the backend, which I still need to confirm.